In the after-sale list, when a refund entry has no store attached but the shop row is still shown, the store logo and name can show another entry's store as views are reused. A storeless entry should show an empty logo and name.

In the bind method of AfterSaleAdapter, when the shop row is visible, the logo ImageView (child 0 of holder.shop) and the name TextView (child 1) are only written when dataBean.order_goods_refund_store is non-null. A RecyclerView holder keeps whatever it last displayed, so a recycled holder bound to a storeless entry keeps the previous entry's logo and store name. The fix is to give each of the two null checks an else branch that resets the view. I load an empty string through GlideLoader for the image and set the name to "".

I leave the existing positional getChildAt casts alone, since the nearby comment warns that reordering the children throws ClassCastException. Routing the empty URL through GlideLoader rather than just clearing the drawable also probably cancels any earlier request still pending for that ImageView. I should check how GlideLoader handles an empty URL, for example whether it shows a placeholder or an error image. A test should bind an entry with a store and then a storeless entry to the same holder, and assert that the name is empty and the old logo is gone.